TextValue is an empty class, so editable text fields have nothing to hold their state in. Each field needs to carry its text, the current selection and whatever range the keyboard is composing. Values must compare by content, so screens can tell when a field's state has really changed, and deriving a new value from an old one must be simple.

Right now TextValue is an empty, non-final class with no fields and no constructor. Code that renders or edits text fields has nothing to pass around. I want it to be an immutable, final holder of three parts. The first is the text, kept as Object so it can be a plain String or a richer text type. The second is the selection, packed into one long with the start in the high half and the end in the low half. The third is an optional composition, null when the keyboard is composing nothing. The convenience constructor from a String puts the cursor at 0 with no composition.

Callers often change only the text or only the selection. So I am adding a static copy that takes a defaults bitmask: bit 1 keeps the old text and bit 2 keeps the old selection. It always drops the composition, since a derived value is no longer mid-composition. equals and hashCode must cover all three fields and handle null text and null composition through Objects. Tests should check that equals fails when only composition differs as null versus non-null, and check each combination of the copy bits.